The utility classes carry one-letter aliases: InputMethodUtil.a for hiding the keyboard, ToastUtil.b for a toast, DensityUtil.a for dp conversion. Callers use these, so the search views are hard to read. Callers should use the descriptive methods, and the opaque aliases should go away.

InputMethodUtil.a only forwards to hideSoftInput. The class comment even explains that a is the one that hides the keyboard. The other utilities follow the same pattern: ToastUtil.b wraps show, and DensityUtil.a wraps dp2px. The search edit views call the one-letter forms, so a reader has to open each utility to learn what the call does. I could keep the aliases and just fix the callers, or mark them deprecated. But these are plain forwarders, so the clearer choice is to point every caller at the real method and delete the aliases. The comments that mention them get trimmed at the same time.

The callers I know of are Zh_Search_Edit_View and Zh_Search_Edit_Site_View. They switch to hideSoftInput, show and dp2px. Other places may still call a or b, so I need a project-wide search before deleting. Behaviour stays the same. The check that matters is that the build compiles with no remaining references.